The SMS song-unlock screen has fallen out of step with the shared game-state holder and the sprite classes it uses, which have been reworked around their real meanings: scores, combos, play mode, loading backdrop, header and soft-key strips. The screen needs to build against them again and keep drawing the same things. There is also a visible bug. When the screen is entered fresh, it jumps back to the first song but keeps showing the name of whichever song was selected before. The name on screen should match the song the cursor is actually on.

This screen reads and writes a handful of static fields on GameState and calls several of its drawing helpers. It also drives a RotatingSprite for the disk, sprite frames for the feathers and arrows, and the dialog box's visibility flag. Those collaborators now use names that say what the values are. The sum of every entry's count that sizes the progress bar is totalScore. The song's previous best, copied in before a game starts, is bestCombo. The entry's extra value, which is the loop count for the game music, is playMode. On the helper side, the loading backdrop is drawOverlay, the header strip is drawHeader, the bottom-corner label is drawSoftKeys, and the song caption is drawSongName. drawStars now takes x and y offsets. The sprites expose setEnabled, rotationSpeed, tick, render and draw, and the dialog reports opened. Every use in this file has to follow, or it no longer compiles.

For each call I am matching on meaning, not just on signature. The header call passes true, which in drawHeader shows the total score. That fits a menu screen and agrees with totalScore being computed in the constructor. drawSoftKeys(g, 2, true) puts label 2 in the left corner. drawStars(g, 1, 0, 0) draws title 1 with no shift, which is the same spot as before. The dialog checks in drawing and in the soft-key handling only change the flag's name. The logic stays the same: the right soft key closes the dialog only when it is open, and the left soft key does nothing while it is closed. I will also bring the comment about what sizes the progress bar in line with the new name.

The real behaviour bug is in the constructor. It assigns currentEntry from entries[entryIndex] before the switch on mode. Case 0 then resets entryIndex to 0 and takes starCount and the star positions from entry 0, but currentEntry still refers to the old index. drawSongName builds its caption from currentEntry.levelNo. So after a fresh entry the screen shows the first song's stars next to the previous song's number. The start path later copies fields into currentEntry from entries[entryIndex], which is probably why this went unnoticed when a game actually launches. The caption is still wrong until then.

I could remove the early assignment and assign once after the switch, but the other modes may depend on it, and I have not traced them all. The narrow fix is to assign currentEntry again inside case 0, right after entryIndex is reset. That keeps modes 1 and up exactly as they are. The star count and mark positions in case 0 already read from the new index, so only this reference lags.

The start branch copies the whole entry field by field into currentEntry. Since case 0 now makes currentEntry the same object as the entry, those copies become self-assignments. That is harmless, so I leave them. Outside this file, the other scenes are moving to the same names, for example the result screen's draw and drawRegion calls and the rhythm screen's use of starCount and currentEntry.musicId. The rest of the callers of the old GameState members also need a pass so that nothing still refers to the old fields.

A test should enter the screen in mode 0 after some other song was selected. It should check that currentEntry is entries[0], that the caption shows that entry's levelNo plus one, and that starCount matches entry 0's stars. In other modes it should confirm that currentEntry still follows entryIndex. It should also check that totalScore equals the sum of all entries' counts, and that bestCombo and playMode take the selected entry's count and extra when a game is started from an entry that has stars.